Clean up the pointless local variables that hold a value for a single use in DBConObject's connection lookup and release code, and in similar spots in the database utilities. The code should be tidier and clear static-analysis warnings, with no change in behaviour.

In DBConObject, both the branch of freeConnection that handles non-SELF names and getConnection fetch the map from getConnModel() into a raw Map local named tempMap. They use it exactly once, to look up the DBConnItems by name. Inlining the call into the cast keeps the same lookup and the same single call per path, so the null check in getConnection still throws the SQLException for an unknown name. In freeConnection a missing entry still fails on the next line as it does today. I'm not adding a null guard there, because that would change behaviour, which this cleanup shouldn't do.

I'm applying the same pattern across the module. That means returning StringBuffer results and rs.getString(1) directly in SqlDBUtil and oracleDBUtil, folding the temp string into the StringBuffer rebuild, and returning the file directly in AMenuTreeDB.getFile. No callers change. Existing tests for connection acquire and release, and for the generated find and max-row SQL strings, should pass unchanged.